TaggedDispatcher and the callbacks it passes around are typed against the project's own `functions` interfaces (Invokable, Function1, UnaryFunction) and not the standard Kotlin function type. Callers that expect a plain Kotlin lambda type cannot take these objects, and the duplicate interfaces are confusing. Everything should use kotlin's Function1.

TaggedDispatcher implements Invokable<Any?, Any?> from the `functions` package. In its handleQuestionAnswer branch it casts the captured `second` value to Invokable before passing it to TaskDetailsPresenter.handleQuestionAnswer. The Java bridge classes around it implement `functions.Function1` or `functions.UnaryFunction`, so the codebase has several look-alike function interfaces that do not match kotlin.jvm.functions.Function1. A value typed one way cannot be handed to code that expects the other. If one side moves to Function1 and the other does not, the cast in that branch fails with ClassCastException.

I switch the supertype to Function1<Any?, Any?>, which in Kotlin needs no import, and change the cast to match. I also drop the Invokable import. Adding an adapter instead would keep the duplicate types around. handleQuestionAnswer's parameter type probably has to change to Function1 as well, so I still need to check it. The Java implementers swap their imports and @Override comments, and Kotlin files that imported functions.Function1 just lose the import. A test should build a dispatcher for the question-answer tag with a real Kotlin lambda as `second` and check that it invokes without a cast failure.